The connection and update-checking code for the nanoConnect Mi passes bare integers to the Swing APIs. Its JOptionPane.showMessageDialog calls use 2 as the message type, and the connection label's font uses 1 as the style. A reader has to remember what those numbers mean in Swing, and it is easy to misread the dialogs as errors or information. I want these calls to use the named Swing constants so the intent is plain. The same cleanup is going into the HD-Connect LE code, and the two should read the same way. Nothing the user sees should change.

In this SwingWorker subclass, several paths end by showing a message dialog and resetting the status labels. These are the "stuck in control mode" check on boxVersions[9], the product mismatch check on boxVersions[6], the new-firmware notice when the box and new versions differ, and the -29 "Can't find nanoConnect" case. Each dialog passes the literal 2 as its message type. The failure path also sets jLabelConnection to a "Lucida Grande" font with style 1 and size 13. These values work, but they are magic numbers with nothing in the code to explain them.

In Swing, message type 2 is JOptionPane.WARNING_MESSAGE and font style 1 is Font.BOLD. Writing the constants keeps the exact same values, so the icons, dialog titles and label appearance stay as they are. All of these dialogs are warnings the user has to act on, such as replugging the unit, checking the Firewire cable or updating firmware, so WARNING_MESSAGE matches what they are for. I'm keeping the same severity and not moving the product mismatch to ERROR_MESSAGE, even though its text asks the user to alert technical support. That would change behaviour, and this task is only about readability.

I could go further and pull the repeated calls (beep twice, show the dialog, reset jLabelStatus) into a helper. That would change the structure of the worker and go beyond this cleanup. It would also make it harder to compare this file with the LE code, which is getting the same literal-to-constant treatment in its dialogs, its Lucida Grande font, and process_error in HdConnectLeController. I'll stick to swapping the constants, line for line. I also need to make sure Font and JOptionPane are already imported here. They should be, since both classes are already used unqualified. Any other spot in this file that passes a bare message type or font style should probably get the same change so nothing is missed.

There are no new cases to handle. I'm not touching the message text or the branch conditions. That includes the two setText calls in a row on jLabelStatus after the connection failure, where the second message replaces the first. Both stay as they are.

For testing, the aim is to confirm nothing changed. A check that each dialog still appears with the warning icon and its current title, and that the connection label is still bold 13-point Lucida Grande, would confirm it. A light static check that this worker no longer passes integer literals as the message type to showMessageDialog would help stop the magic numbers from coming back.